The recipe page's summary header (image, title, meta line) is built from a list item named as if it were an ingredient row. That misleads anyone reading or changing the page. The header item should carry a name that says it is the recipe header, with no change in what renders.

Today the header scope in o_2.f wraps an IngredientItem(recipe, wide) in an i1.e_2 under key -1306046394 and adds it to the LazyListScope through y.f_2.n. The class doc comment describes the summary as IngredientItem too. The class behind it hands the recipe and the wide flag to the header composable, so its name has nothing to do with ingredients. The partial-import notice follows it, gated on source not being "own" and both ingredients and steps being empty.

I am moving the summary onto a dedicated recipe-header item that calls RecipeScreensKt.RecipeHeader with the recipe and flag, using the same skip gate. Only adjusting the comment would leave a call site that still reads wrong. I keep the group key and the true flag unchanged so composition identity is preserved, and I leave the notice logic untouched. I still need to check every other use of IngredientItem before deciding whether it stays. A test should confirm that the header renders the recipe with the wide flag passed through. It should also confirm the notice still appears only for a non-own recipe with no ingredients and no steps.